On the free-ticket home screen inside the hot-film page, the two top cards ("特惠观影" and "热映影片"), the news block and the "more" link next to the big-film section do not behave as tapping targets the way the current layout presents them. Taps on the visible cards should reach the fragment's click handling so each one opens its destination. This matters because these cards are the main entry points of the free-ticket home. The behaviour should be covered by a test that opens the page as users reach it.

The fragment's view binding wires four click-only views to target.onViewClicked through DebouncingClickListener. It looks them up with ViewFinder.findRequiredView by the ids free_tic_home_top_banner_ll, free_tic_home_top_item_a_ll, free_tic_home_news_ll_btn and free_tic_home_tv_all_film. The private references topBannerLlView, topItemALlView, newsLlBtnView and allFilmView exist only so unbind can clear those listeners. The layout the fragment now uses presents the tappable surfaces as free_tic_home_rl_top_a, free_tic_home_rl_top_b, free_tic_home_rl_news and free_tic_home_tv_big_film_more. So the listeners sit on the wrong views. If the old ids are gone from the inflated layout, findRequiredView probably fails outright when the fragment binds.

The fix is to point each lookup at the new id and leave the rest of the binding alone. The listener type, the onViewClicked target and the unbind bookkeeping stay as they are. I keep the private field names, even though they now describe the old views, so unbind needs no edits. The mapping follows position: banner to rl_top_a, item A to rl_top_b, news button to rl_news, and all-film to tv_big_film_more. onViewClicked most likely switches on the view id, so I still need to check that its cases use the same four new ids. Otherwise the taps arrive but match nothing.

A Robolectric test should open HotFilmActivity as ActivityNavigator.openHotFilmPage does. It should wait for FreeTicketHomeFragment to become visible and for its data to load: "特惠观影" in free_tic_home_tv_top_tl_a, "热映影片" in free_tic_home_tv_top_tl_b, and four items in the hot-film list. It should then click each rebound view and check that the expected screen or action follows.